The knowledge module resolves image URLs for Glide by calling the `getImage()` helper from `com.renlatra.base.ktx`. Base now exposes this as the extension property `image`. The helper is being renamed in base, so the module's call sites need to be updated to build against the current API.

Here `bindImages` walks the child ImageViews of `llImage`. For each index inside `images` it makes the view visible and loads `images[i].getImage()` through Glide, keeping the placeholder and error drawables. The base ktx package is moving from the `getImage()` function to an `image` property. So the import and the call become `com.renlatra.base.ktx.image` and `images[i].image`. The loop and its visibility logic stay as they are.

The same switch has to happen everywhere `getImage` appears across the module. Nullable receivers keep their safe call, as in `?.image`. `QuestionDetailActivity` calls `getImage(questionData.userHead)` in function form and becomes `questionData.userHead.image`. I still need to check that the property resolves the same URL the function did, and that it accepts the same receiver types. A test should confirm that a relative path and a full URL each produce the same string as before.